The action listeners across the UI name their ActionEvent parameter with placeholders such as param0 and arg0. This makes handlers like the group edit dialog's submit check harder to read. The parameter should have a conventional, descriptive name everywhere, and behaviour should stay exactly as it is.

In GroupEditAction.actionPerformed the event parameter is called param0. It is passed to super.actionPerformed and then used to check whether getSource() is createButton before the duplicate-name query runs. The name says nothing, and other listeners such as LikeButtonListener use arg0, so the code reads inconsistently. I'll rename it to e here, which is short and the usual Swing name. The rename covers the super call and the source comparison, and nothing else in the method changes. The comments about upper-cased comparison and excluding this group's own id stay as they are.

This is only a local rename. The parameter isn't visible to callers, so overriding and dispatch are unaffected. Other listeners get the same treatment, using e or event. The handlers that keep @SuppressWarnings("unused") on the parameter should keep that annotation. No new test is needed. Compiling cleanly and passing the existing tests is enough.